The exercise screen's countdown code is hard to follow because its names say nothing about what they do. The three timers are started through methods numbered 1 to 3, the "get ready" starter and the running-exercise display carry a trailing "2", the rest timer class is simply called "My…", and the flag that is true while the activity is paused is called a "state". Anyone reading or testing the rest, exercise and ready phases has to trace each call to learn which is which. The names should describe their purpose, and behaviour and timings must stay exactly the same.

The activity runs three countdowns that share one startTime field and one countDownTimer slot. CountRest sets startTime from the rest time and difficulty and calls initTimer, which builds a MyCountDownTimer. CountExercise does the same through initTimer2 and MyExercisesCountDownTimer. The ready phase goes through startTimer2, then initTimer3 and ReadyCountDownTimer. When that one finishes, or when the rest time is 0, Exercise2 shows the running exercise. The field activityState is set to true in onPause and back to false in onResume, and every onFinish checks !activityState before it plays finishSound.

Nothing here is broken. The trouble is that the names hide the structure. initTimer, initTimer2 and initTimer3 differ only by a number, and startTimer2 has no startTimer to go with it. Exercise2 reads like a second exercise, not a display routine. activityState gives no hint of its polarity, so readers have to find the comment to learn that true means paused. I am renaming them to initRestTimer, initExerciseTimer, initReadyTimer, startReadyTimer and displayRunningExercise. The rest timer class becomes RestCountDownTimer, which matches the existing ReadyCountDownTimer. The flag becomes activityPaused, so a condition like finishSound != 0 && !activityPaused reads as what it does.

I am doing a straight rename and keeping the logic as it is. Merging the three init methods into one that takes a timer type would be possible, since their bodies are nearly identical. That would still be a behaviour-adjacent refactor, though, and the point here is readability with zero risk to timings. I am leaving MyExercisesCountDownTimer and ReadyCountDownTimer unchanged to keep the change small. The exercise timer's name is already clear enough about which phase it belongs to, even with the "My" prefix.

The classes and fields to watch are the ones reached from outside. MyCountDownTimer is a public inner class, and tests look it up as ExerciseStartActivity.MyCountDownTimer.class when checking the rest countdown. Both ExerciseStartActivityTest and ViewExercisesActivityTest need to switch to RestCountDownTimer. The private methods and the field are only referenced inside this class. I should still search the project for any reflective or string use of the old names before assuming that. Comments that mention the old names also need updating: the startTime doc comment, the btnDone note in displayReadyTimer, and the precondition/postcondition block above the ready starter. Otherwise they will point at methods that no longer exist.

For edge cases, the behaviour must be unchanged under every path. That includes restTime of 0 in the ready phase, where it cancels any existing timer and goes straight to displayRunningExercise. It also includes restTime of 0 in CountExercise, which falls back to the exercise's own length in seconds, and the fallback difficulty branch that uses the easy factor. The pause flag has to keep its meaning: it only mutes the finish sound, and the timers keep running while paused. So every read and all three writes must flip together, with no negation added or dropped.

The existing tests already pin down what matters: the ready countdown at 4980 ms, the easy exercise at 19980 ms, the rest at 9990 ms, the Skip and Done visibility and text transitions, and the progress value. Once they reference RestCountDownTimer, they should pass unchanged. That confirms the rename altered no durations or phase order. A compile of the whole project will catch any leftover reference to the old method names.